The date-picker listener for the birthday settings screen writes the picked dates into calendar fields that the screen no longer has under those names. It should update the screen's first and second birthday dates, so that picking a date changes the value that is shown and saved.

BioDateSetListener is built with a mode. Mode 0 sets year, month and day (fields 1, 2 and 5) on activity.startCalendar, and any other mode sets them on activity.endCalendar. BioSettingActivity now keeps the two birthdays as firstDate and secondDate. It loads them from the CoupleDate row, or defaults both to 1 January 2000. It creates the listeners with modes 0 and 1. So the old field references no longer match the activity, and the listener must point at the new names. I am keeping the mode mapping as it is, 0 to firstDate and anything else to secondDate, and the calendar.set calls stay the same, so only the target changes.

I still need to check the unchanged lines after the set calls that refresh the date text and confirm they still match the activity's startText and endText. A test should pick a date in mode 0 and in mode 1, then check that only the matching calendar changes. It should also check that the month stays 0-based.